Two of the list windows, the genre/series list opened from menu entry 2 and the live-room list opened from entry 3, are classes whose names are long strings like iA4A0AFCA4F63694F697B7B9D149EE80. The code that builds them and the tests that drive them have to spell out those strings, so it is hard to tell which window a line refers to, and easy to pick the wrong one. These classes should carry readable names that say what each window is. Menu behaviour, window lookup and everything the windows show must stay exactly as it is.

Today MenuWindow's windowList$表项被单击 picks a window class by index and constructs it with names such as iA4A0AFCA4F63694F697B7B9D149EE80 and iA4A0AFCA4F7C76764F7C717976759D149EE80. The test class GenreAndLiveWindowsTest repeats those names as local variable types and as the return type of its series() helper, and it imports the live-room class from com.zalvorio.mspgy. Nothing in a name such as iA4A0AFCA4F7C76764F7C717976759D149EE80 says "live rooms", so a reader has to open the class to learn which window it is.

I am giving the two classes in this test real names, GenreListWindow and LiveRoomWindow. MenuWindow also constructs three more such classes, and I am renaming those too so that its ternary chain reads clearly: CategoryListWindow, FeaturedListWindow and RegionListWindow. The renamed ones sit next to VideoListWindow and VideoBrowserWindow, which already have readable names. Renaming means changing the class declaration and the constructor together. Java insists that the constructor name match the class, so a rename that misses one of them does not compile.

There is a tempting shortcut I am avoiding: renaming everything that carries the long string. Each window class has a public static u7a97u53e3 field named after the old class string, and MenuWindow keeps a 窗口名 array of those same strings. The array is the key passed to 保存窗口 and 读取窗口. Those strings are runtime identifiers and are probably looked up elsewhere, for example by the back-key handling that returns to MenuWindow, or by the other windows themselves. If I changed them, window lookup could break quietly, with a missing window instead of a compile error. So the static fields and the key strings keep their current text, and only the Java type names change. The array will look a little odd next to the new names, but the lookup stays the same.

Beyond MenuWindow and this test, every file that names these classes by type has to follow: imports, casts, and probably other windows that open or return to them. I still need to search the whole project for each old class name used as a type. Uses inside string literals should stay as they are. The live-room class stays in com.zalvorio.mspgy, so its import in the test simply changes name. The genre class was already used without an import in both MenuWindow and the test, and the file is being moved as part of the rename, so I need to check that its package declaration still puts it where those callers expect it.

In the test I only swap types: the series() return type and each local w in the genre and live tests. The test's calls to current() rely on its generic return being inferred from the assignment target. With the new type names that inference works exactly as before. The field accesses stay the same: categoryTab, seriesTab, filmTab, movieList and roomTab.

The existing tests are the right guard, and their assertions should stay word for word the same. That includes the screen strings, the list sizes ("[list of 24]", "[list of 16]", "[list of 72]"), the two-column GridView for live rooms, the paging texts ("第2页", "第3页"), and the BUSY toast when StandInSites is stopped. If they all pass after the rename, the menu still builds the same windows under the same keys and the windows behave unchanged. A compile failure or a null from 读取窗口 would point to a missed reference or to a key string that was changed by mistake.